The Logger methods that call sites use have one-letter names, such as g and b, plus an e that takes a log level. A reader cannot tell a warning call from an error call without opening Logger, which makes it easy to log at the wrong severity. Call sites should use self-describing names so the severity is clear where the call is written.

In IonWebViewClient, onPageFinished, onReceivedError and onReceivedSslError call Logger.g, and onReceivedClientCertRequest calls Logger.b. The other call sites going through the same rename suggest g is the warning-level call, b the error-level call, and e the variant that takes an explicit level such as Log.ERROR plus a throwable. I am renaming them on the Logger side to warning, error and log. Each call site only swaps the method name and keeps its severity, tag and message. That means onPageFinished still logs at warning level even though it is routine. Changing that would be a separate decision, and keeping it out means this pass changes no behaviour.

I could keep the old names as deprecated aliases, but then the unclear names would stay in use. A clean rename lets the compiler catch every call site I miss. So Logger and every caller across the project, including IonWebView, Utils, the fragments and the camera and request classes, have to change together. A test should check that warning, error and log still send to the same priority levels and tags as the methods they replace. The full build needs to compile with no remaining references to the old names.